The subscription task guide screen crashes when a task-list refresh completes and the screen was opened without a valid "eachinfo" extra. When no task is known, a refresh should leave the screen alone rather than bring the app down.

Right now the refresh callback's accept gets the map from taskListPresenter.getEachInfoMap(), hides the progress indicator, and, if the map is non-null, looks up eachInfo.getId() to replace eachInfo and call updateButton(). The existing comment admits eachInfo is dereferenced with no null check and assumes a valid "eachinfo" extra. If the activity starts without that extra, or a previous refresh already set eachInfo to null because its id was missing from the map, getId() throws. The second case means a single missing id can make the next refresh crash.

The smallest fix is to also require eachInfo != null in the existing condition. I'm leaving the error-screen or finish-the-activity ideas aside, because the callback already treats a null map as "skip", and doing the same here matches that. When either value is null, hideProgress still runs and the button keeps its state. Integer.parseInt on a non-numeric id could still throw, and I'm not addressing that here. The comment needs rewording too. A test should pin down that refreshing with a null eachInfo does not crash and still hides progress.